The rate dialog and the main screen still cast every findViewById result to TextView, EditText, Button or CheckBox by hand. Those casts are redundant now, clutter the view setup, and draw lint warnings. Tidy them away without changing how the views behave.

In CustomRateDialog, rateTv, laterTv and noRateTv are each fetched with findViewById and explicitly cast to TextView before click listeners are attached. MainActivity does the same for its EditText fields, the start Button and the CheckBox in bindSetting. The cast is noise because findViewById can be generic and infer its return type from the assignment target. That probably holds for the dialog too, since Dialog got the same generic form, but it depends on the compile SDK level, so I need to confirm the build targets a level that has it. I drop the casts and keep the field types as they are.

A ClassCastException on a wrong view type still surfaces at the assignment. It just comes from the inferred cast instead of a written one, so behaviour is unchanged. Nothing else needs to change. A smoke test that opens the dialog, taps each of the three options, and exercises the main screen's settings and start button is enough to confirm the wiring.